Camera2 capture and lifecycle handling misbehaves in several ways. After AF or AE settles, the 2-second timeout check still runs, so a capture can be handled twice. AE in PRECAPTURE counts as ready, so pictures are taken before metering ends. The AF and precapture triggers stay set on later repeating requests. Failed opens (empty camera id, missing permission, disconnect) leave callers blocked until the open timeout. Disconnected or errored devices are not closed, and closing the camera leaves the session, preview flag and image reader stale. Camera open, close and capture should behave predictably.

The state-machine callback checks AF, and then AE readiness, against start timestamps. Each ready check is followed by a plain `if` that tests whether more than 2 seconds have passed since `autoFocusStartTime` or `captureStartTime`. Because that second `if` is independent, a frame that arrives late can satisfy both branches. The ready branch acts, and then the timeout branch acts on the same frame. Making each timeout check an `else if` on the preceding ready branch means one frame yields at most one outcome. The timeout then fires only while the scan or capture wait is still pending. Folding the timestamp into the ready condition would be messier than using the branch structure the code already has.

`isAeConverged` treats CONVERGED, FLASH_REQUIRED, PRECAPTURE and LOCKED as ready. PRECAPTURE means precapture metering is still running. Counting it as ready defeats the precapture trigger, because the picture is taken mid-sequence with unsettled exposure. I am dropping PRECAPTURE and keeping FLASH_REQUIRED, so a flash scene still does not stall until the timeout. The comment needs to say this. The timeout stays the backstop if a device sits in PRECAPTURE too long.

In `takePicture`, `requestBuilder` gets `CONTROL_AF_TRIGGER` and `CONTROL_AE_PRECAPTURE_TRIGGER` set to START, and then `updateRepeatingRequest` goes out. The builder is shared, so those START values persist. Any later repeating update would re-fire the triggers and restart AF and metering. Once the repeating request is sent, both keys go back to IDLE on the builder. The triggered request has already been built, so it still carries START. The reset happens only after sending, which is the point.

The open path waits on `openLock`. When the camera id is empty or permission is denied, nothing opens the lock. The opener therefore blocks until the open timeout and then reports OPEN_CAMERA_TIMEOUT. I am opening the lock in both branches. For permission denied, I open it before `notifyError`. `onDisconnected` clears references but never closes the device or opens the lock, so I am adding `camera.close()` and `openLock.open()`. It still reports no error. `onError` gets `camera.close()` before the references are cleared. Its comment still holds: `handleOpenFailure` skips its own close because `cameraDevice` is already null. In the timeout branch I am replacing `handleOpenFailure` with direct `notifyOpenFailed` and `notifyError` calls. My guess is that the cleanup `handleOpenFailure` does is wrong at that point, but I need to re-read it to confirm.

In the close callback, `cameraDevice` and `requestBuilder` are nulled while `captureSession`, `previewing` and `imageReader` survive. A reopen could then see a live-looking session or a stale preview flag, and the reader would leak. I am clearing all three and closing the reader if it is non-null. This happens before `getOpenedCameraInfo().reset()`, keeping the existing order. I still need to check that no other close path closes the same reader again.

Tests should cover the following. A ready AE or AF frame after 2 seconds triggers capture exactly once. An AE state of PRECAPTURE does not count as converged, but FLASH_REQUIRED does. After `takePicture`, the builder's trigger keys read IDLE. An open with an empty id or denied permission returns promptly without a timeout. A disconnect closes the device and releases waiters. After close, `captureSession` and `imageReader` are null and `previewing` is false.